Several fragments still carry casts that do nothing: findViewById results cast to View, and elements from typed collections cast to the type they already have. This clutters the code and draws lint warnings. The aim is to drop the redundant casts and leave behaviour unchanged.

In the navigation drawer fragment, the header setup looks up startNewPlanLayout and planDetailLayout with mDrawerListView.findViewById and casts each result to View. Those fields are plain Views, and findViewById already returns a View, so the casts add noise and nothing else. The casts to TextView on planGoalTextView, planRunsTextView and the distance field are real narrowing, so they stay. A fuller cleanup, such as switching to view binding or typed helper lookups, would spread well beyond this task.

The same redundant pattern shows up in the other fragments. They have (View) casts on findViewById results, and (MADay), (MAPhase) and (Integer) casts on values taken from collections whose generic types already give those types. I'll remove them the same way. Removing a redundant cast leaves the bytecode meaning unchanged, so no test has new behaviour to check. Compiling cleanly and a quick smoke test of the drawer header are enough.